The grade member presenter is cluttered with casts. The result data from the grade member and my-student list requests is cast to List. The adapter item is cast to GradeMemberEntity before its important-tag flag is toggled. The other grade presenters are being tidied the same way. This one should read cleanly too, without redundant casts or an import that is only there for a cast, and behave exactly as before.

In both onSuccess callbacks, for getGradeMember and getMyStudentList, the presenter casts result.getData() to List before passing it to loadData or the more-data path and checking ValidationUtil.isEmpty. When toggling the important tag, it casts adapter.getData().get(pos) to GradeMemberEntity to call setHasImportantTag. I am dropping the List cast on the assumption that getData() can be assigned to List without it, probably through generic typing on ResultEntity. The sibling presenters (GradeListPresenter, SelectGradeByPresenter, MyGradePresenter) get the same simplification, so this file stays consistent with them. I still need to confirm that ResultEntity's declared return type really allows this. Otherwise the build breaks.

For the tag toggle, I am counting on GradeMemberAdapter exposing its data as a typed list of GradeMemberEntity. If it does, the element cast and the GradeMemberEntity import both become unnecessary. I should check how the adapter is declared, because a raw adapter would make setHasImportantTag fail to resolve. Everything else stays as it is: the size check against pos, the "N"-to-"Y" flip, notifyItemChanged, and the page-1 handling. The behaviour should be identical. The check that matters is that the project compiles and that an existing test, or a manual run, shows the list loads, the empty page shows the no-data state, and toggling a member's tag still updates that row.